The adjustment plugin and its related classes carry explicit casts that add nothing, because the values already have the right static type. Examples are the `(DynamicObject)` on the `ThreadCache.get` result and the `(IDimMember)` on the first element of `getMemberFromUserObject()`. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing behavior.

In this class, the entity-tree lookup wraps `ThreadCache.get(...)` in a `(DynamicObject)` cast, even though the supplier lambda returns `QueryServiceHelper.queryOne(...)`. When scanning cells for the entity dimension, the code also casts `cell.getMemberFromUserObject().get(0)` to `IDimMember`. Both accessors appear to be generic, so the compiler already infers the target type and the casts are dead weight. The same cleanup fits the sibling classes. That covers the `Integer` casts on `createOrGetIndexMap().get(...)` in the draft plugin, the `(Integer)` cast on `getOperationdata().get(0)`, the `Pair` cast on `ThreadCache.get` and the `(String)` cast on `f.get("number")` in the template plugin, and the `FormViewPluginProxy` cast on `getService` in `ITreePage`.

Before dropping each cast, I need to confirm that the generic signature really yields that type. For example, `ThreadCache.get` should infer `T` from the assignment or return context. Otherwise, removing the cast could hide an unchecked conversion or stop compiling. Runtime behavior does not change, since erased generics still insert the same checkcast. No new test is needed. The existing behavior around entity lookup and index-map reads should simply pass unchanged, and a clean compile is the main check.